The date-time picker view model is hard to read and maintain because it calls helpers through unclear short names. Null checks, equality checks, coroutine launches on the view model's scope, the mapping function for the day offset, the done and close actions, and the unit return value all go through these names instead of the standard Kotlin and AndroidX APIs they stand for. The same cleanup is under way in other screens. The class should express these calls through the well-known library names, and the picker's behaviour should not change at all.

Today the view model routes every runtime helper through opaque names. It calls `d0_2.R` on values like the `LocalDateTime.of` results, `LocalDateTime.now()` and the resolved basis. It calls `d0_2.S` on the constructor input and `d0_2.z` in `ApplyEvent.equals`. Coroutines start with `bb.n_2.j0(androidx.activity.l_2.u(this), null, 0, block, 3)`. The two dialog actions extend `t20.k_2` and implement `s20.a_2`, and they return `h20.s_2.a`. The `dayOffset` mapper is an anonymous `n.a_2`. From how they are used, these are the not-null expression check, the not-null parameter check, null-aware equality, a launch on the view model's scope with default arguments, the Kotlin lambda base with a zero-arity function interface, `Unit`, and the AndroidX `Function` used by the map transformation. The names just don't say so.

I'll replace each with the library name it stands for: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Intrinsics.areEqual`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `Lambda` plus `Function0`, `Unit.INSTANCE`, and `androidx.arch.core.util.Function`. The messages passed to the null checks ("input", "it", "now()" and the others) stay word for word. That keeps failure text identical.

The launch calls need the most care. The old form passes `null` and `0` and then a trailing `3`. I read that `3` as a mask that says use the defaults for context and start. So the faithful translation is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't pick a different dispatcher or a lazy start, because that would quietly change when the holiday fetch and the event sends run. The holiday fetch still starts exactly once in the constructor. `ApplyAction` still only sends the event through `DateTimePickerViewModel$sendEvent$1` and does not close the dialog itself. `CloseAction` still sends `CloseEvent.INSTANCE`. I'm deliberately leaving the other unclear names alone for now: `b1_2`, `j0_2`, `h0_2`, `z0_2`, `DialogUiModel`, and the `g30` imports. Renaming them touches the class hierarchy and LiveData wiring, which is a wider job than these runtime helpers. The other screens in this cleanup follow the same scope.

Imports need attention. I add the `kotlin`, `kotlinx.coroutines` and `androidx` names I use, and I drop `coroutines.d0_2`. I'm not adding `kotlin.jvm.internal.Intrinsics` here. I still need to confirm it is already imported in the part of the file I'm not editing; if not, it has to go in. I also need to check that `z0_2.a` accepts the AndroidX `Function` where it took `n.a_2`, since the mapper's signature has to line up.

A few edge cases must survive unchanged. The `isInitialChange` flag flips inside the mapper itself, so the first computed day offset is not smooth-scrolled and every later one is. This depends on when `apply` runs, not on when a value is observed. Truncating to midnight still makes the offset count whole days. The basis still falls back to `RouteTimeBasis.DEPARTURE` when `timeBasis` is null. `getSelectedTime` still falls back to `now()`.

Tests should pin the observable behaviour rather than the names. Constructing the view model should trigger one holiday fetch. Invoking the done action should emit an `ApplyEvent` carrying the selected time and the basis, with the `DEPARTURE` default when the basis is unset. Invoking close should emit `CloseEvent`. The first day-offset value should be flagged as non-smooth and later ones as smooth. The 2000-01-03 23:59 case should still give 2. `ApplyEvent` equality should hold for equal `RouteTimeAndBasis` values, and a null input should fail with the "input" parameter name.